On the ingot exchange page, the password box, the exchange button and the "您的帳號:" label are still named as if they belonged to phone verification (input_phonenumber, btn_sendphone, txt_verifynote). Anyone reading the page or its tests is misled about what each control does. The fields should carry names that match their real roles, with no change to how the page looks or behaves.

In Ingotexchangepage the EditText where the player types the password is called input_phonenumber. The button that submits the exchange is btn_sendphone. The TextView that shows "您的帳號:" is txt_verifynote. These names probably came over from the phone-verification screen, and they make the exchange tests read as if they were entering a phone number. I am renaming them to input_password, btn_exchange and txt_accountlabel. I am also renaming the matching layout-params locals so they read the same way. I am keeping the fields as package-visible fields rather than reaching them through findViewById or new accessors. The OfferWallTest tests already use these fields directly, so a plain rename is the smallest change.

Behaviour must not change. The label keeps id 19001, and txt_account still anchors to it through RIGHT_OF via txt_accountlabel.getId(). The text is still set between setSingleLine(true) and setSingleLine(false), as the comments require. Every other place in the class that uses the old field names (click listeners, validation, the exchange call) needs updating too. I should search the whole project, since other code may touch these fields. In the test, the successful exchange, the two refusal cases ("帳號或密碼錯誤", "9S幣不足") and the no-network case ("目前網路無法連線") should only switch to the new names. Their expected dialogs and titles stay the same, because the rename leaves behaviour untouched. In PhoneVerifyActivity I am tidying the oddly named layout-params locals (param1, params_inputaccoutn and others) in the same way. The existing comment about the unused ALIGN_PARENT_LEFT rule stays true.